The test helpers in AppTestBase declare `throws InterruptedException` even though they no longer block or wait. The `submit` doc comment also still promises to wait for the screen to close. Callers are forced into needless exception handling, and the comment misleads. Both should describe what the helpers actually do.

`startMain` builds MainActivity through Robolectric and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That call runs synchronously, so nothing in the method can throw InterruptedException. `submit` sets the two EditText fields and calls `performClick` on the button. From its body it probably no longer waits for the screen to close, yet its Javadoc still says it does, and it still declares the checked exception. I want to drop the `throws` clauses and cut the comment back to "fills the two fields and presses the button". That is better than leaving the declarations in place "just in case", because they push needless exception handling onto every caller.

Other test classes probably declare `throws InterruptedException` only because they call these helpers. I need to check those callers. A leftover `throws` clause still compiles, but catch blocks that only catch InterruptedException around these calls would fail to compile once nothing can throw it. The timed-out polling helper above uses `assertTrue("timed out", ...)` and may still block, so I need to check its signature separately. The existing tests should keep passing without any behavior change.